Tapping the "Today's Words" notification opens the Word List screen but never continues into the Daily Word List, so the user has to find and tap that tile themselves. The notification should land on the Daily Word List. A later manual tap on Word List should still show just the tiles.

Right now, after `loadWordList()`, a `recyclerView.post` runnable checks the intent extra and clicks the view holder at adapter position 3, the Daily Word List tile. It can never fire, because the key it reads is " autoStartDWL", with a leading space. Even with the key fixed, the timing is wrong. The runnable runs after layout, but `onClick` only navigates once `isLoadingWordListCompleted` is true. The click would probably arrive before loading finishes and be dropped. So I am moving the check into `refresh()`, right after the completion flag is set, and reading the key as "autoStartDWL". There the click is sure to be honoured, without polling or retry. `findViewHolderForAdapterPosition(3)` is still used without a null check, and whether a holder exists for it when `refresh` runs still needs a look. Whether `refresh` can run more than once in a session and re-trigger the click also needs checking.

The other half is in `DailyTestPrep`. Its auto-click keeps `startItem`, so a later tap on a tile could start things automatically again. Resetting `startItem` to -1 after the automatic click fixes that. The test should launch the app the way the notification does, with `startItem` 0 and `bForceStart`. It should assert that `DailyWordList` gets started from `WordListActivity`. Then it should tap Word List by hand on the grid and assert that `DailyWordList` is not started.